The coroutine continuation classes for DiscoverRepository (for example `RecentPlayContinuation`) refer to the coroutine runtime through opaque names such as `np.e_2`, `np.c_2` and `lp.d_2`. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types so their role is obvious.

`RecentPlayContinuation` is annotated with `np.e_2`, which carries class, file, line and method metadata for `recentPlay`. It extends `np.c_2`, and its constructor takes and casts an `lp.d_2` continuation before storing the repository. From that usage, `np.e_2` is probably the coroutine debug-metadata annotation, `np.c_2` the continuation base class, and `lp.d_2` the `Continuation` interface. I'll write them out as `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`, fully qualified as the sibling files do. The annotation values, the `repository` field and the constructor logic stay the same.

The same renaming has to land together in the sibling continuations. The lambda-style ones swap `np.i_2` for `SuspendLambda` and `mp.a_2` for `CoroutineSingletons`. `hp.j_2.b` in those files is unclear, so I leave it alone. A build check should confirm that every class compiles against the Kotlin stdlib, and that `recentPlay` still suspends and resumes as before.